The stack item types used by the undo/redo mediator have inconsistent names: three end in "Item", and the media one is called MediaItem2, with its key exposed as itemHash. The StackItem hierarchy is being renamed to plain Trim, Media, Ratio and Mute, and the media key becomes hash. Caught exceptions should also go to the project's error logger instead of CrashReporter. The mediator needs to build against the renamed types and the new logger. Undo, redo, pruning and recording must behave exactly as before. Nothing that users see should change.

Today the mediator handles four StackItem subclasses: TrimItem, MediaItem2, RatioItem and MuteItem. It keeps one StackItemIndex of records per subclass. It builds items in the root-frame snapshot, in undo and redo reconstruction and in every record method, and it matches media by itemHash. Every catch block prints the stack trace and then calls CrashReporter.report. The StackItem hierarchy is being renamed to Trim, Media, Ratio and Mute, and Media's key property becomes hash. Error reporting moves to ErrorLog.logError. Until this file follows, it will not compile.

I'm doing a straight rename at every use site: the index type parameters, constructor calls, is-checks, as?-casts, filterIsInstance calls and the when branches. I considered typealiases for the old names, or keeping itemHash as an alias property on Media. Either would shrink this edit, but both would leave two sets of names in use, and that mismatch is the problem being fixed. A clean rename means the compiler catches every call site. Constructor argument order appears unchanged: id, payload, type and stackId for Trim, and hash, info, prevHash and stackId for Media. So only names move here. The catch blocks keep printStackTrace and only swap the reporting call.

Some spots need care. The state-reconstruction when expressions over the sealed type must stay exhaustive, with all four renamed branches. In the Media lookups, item.hash (the item being rebuilt) and it.hash (the root-frame candidate) now share a property name. The same goes for the removeAll lambdas that compare stackItem.hash with it.hash, and inside removeAll, `it` still refers to the outer element. In updateMedia, prevHash must now read this.hash on the existing item. In the pruning pass, lastOrder must pick up it.hash so the prevHash chain still links null, a, b. One trim-marking path compares itemId instead of id. I leave that comparison as it is, but I still need to check that Trim keeps an itemId property after the rename.

Other code has to change with this file. TrimIdMatcher takes the renamed Trim type. The countTrimsWithoutStyle extension now calls countMatching with a parameter named filter instead of typeFilter, and reaches the root frame through getRootFrame(). I need to confirm that the mediator really exposes countMatching with that parameter name and a getRootFrame accessor. If the rootFrame property here is private, that accessor probably has to exist or be added. Any other code that switches on StackItem or reads itemHash will break too, and a project-wide search should find it.

I'm not changing behaviour. Records are still pruned by stack id when the oldest state is dropped. Media orders are still renumbered from zero, with prevHash chained to the previous hash. Redo still puts the stored item back into its index and hands the listener copies. Null-payload fallbacks are still built when neither a record nor a root snapshot exists.

Tests should pin this down. An undo/redo round trip for each of the four types should rebuild the same payloads as before. After pruning, media orders should be renumbered 0, 1, 2 with prevHash null, a, b. Recording the same trim id, media hash, ratio or mute twice in one state should leave a single item. The countTrimsWithoutStyle fallback should still count root-frame trims when both bounds are -1 and the range is empty. I'd also force an exception in one of the guarded paths and check that ErrorLog.logError receives it.